Scanning a department QR code that belongs to a different enterprise than the logged-in one has no test coverage. The home scan flow should only show a tip that the enterprises differ and must not send a department join request. This rule needs a pinned test so it cannot regress.

The home scan tests already cover a department code of the user's own enterprise. That test checks that departmentId "41" and the own enterprise id are sent. The mismatch case, a code whose enterprise part is some other id, has no check. I want a test that logs in with typedLogin, waits until SPUtils.getClassifys() holds one entry, and scans "Paint shop&42&${other}qrtype27". The test should expect scan to return null. The latest dialog should hold the text "对方企业与您当前登录企业不一致，不能加入". BackendStandIn should record no call to /ashton/userDepartmentApply/apply.

I check the dialog text through OaStandIn.find on the dialog's decor view. Matching the exact string is stricter than only checking that some dialog is shown. The empty records list is the real point of the test: the request is never sent. This is only a test, and it relies on the existing helpers and the `other` id. Whether the scan code already handles this case still needs a look.